Basket messages (minimum sum, weight, age, time slot limits) come from the server with a type that says whether each one is an error, a warning or general information. The app drops that type, so it cannot tell them apart. It should keep the type so that callers can treat each kind differently.

ItemMessage is a Gson model with two exposed fields. One is messageId, and the other is message, serialized as "message". Each has a plain getter and setter. The server also sends a "type" for each message, but with no matching field Gson silently ignores it. Nothing downstream can know whether a limit message blocks checkout or is only advisory. I'll add a String field annotated with @SerializedName("type") and @Expose, plus getType and setType, following the existing style. I'll also update the class comment to mention the type.

I'm keeping it a String rather than an enum. That matches the other fields, and an unknown or new value from the server then can't break parsing. If the field is absent, getType returns null, so any caller branching on it must handle null and unexpected values, probably by treating them as general. Where the basket UI reads these messages still needs a look so it can use the type. A test should deserialize a message with each type, and one without a type, and check the values and the null case.